The MQTT service class is hard to read in places because several locals and callback parameters carry meaningless names. Examples are topic1 for the last-will topic, ai for the active network info, and arg0/arg1 in the connect listener and MQTT callbacks. Anyone tracing reconnect or last-will behaviour has to work out what each one holds. I want these renamed to descriptive names that say what they carry, matching the names the Paho interfaces use where that applies. Behaviour must not change at all: the same will message, the same network checks, the same logging and the same reconnect scheduling.

Today the connect setup builds a last-will payload containing the client id and targets it at dataTopic through a local named topic1. It only calls connectOptions.setWill when the message or the topic is non-empty. isNetworkAvailable reads getActiveNetworkInfo into a variable named ai and reports offline when it is null or not available. In the listener and callback objects the parameters are arg0 and arg1. Examples are onSuccess(IMqttToken arg0), onFailure(IMqttToken arg0, Throwable arg1), connectionLost(Throwable arg0) and deliveryComplete(IMqttDeliveryToken arg0). None of these names say what the value is, which is the whole problem. There is no functional bug here, just friction when reading.

I rename topic1 to willTopic, because that is exactly its role, and ai to activeNetwork. For the callback parameters I use asyncActionToken, exception, cause and token, the names the interface declarations use. That keeps the implementations consistent with the API and lets a reader match them against the Paho docs. I could pick more domain-specific names instead, but following the interface names avoids inventing a second vocabulary. Parameter names in overriding methods are not part of the signature, so the @Override methods still bind the same way.

I need to update every use inside each scope. onFailure both prints the stack trace and logs toString on the throwable. isNetworkAvailable uses the variable three times, including getTypeName in the log. The will block uses the topic in both the emptiness check and setWill. I leave the existing condition alone on purpose. It still uses the same OR over the message and topic. Changing it would be a behaviour change and is out of scope for a rename. connectionLost and deliveryComplete never read their parameters, so renaming them touches nothing else. Everything is local or a parameter, so no other file depends on these names.

Verification is mainly that the class compiles with no leftover references to the old names. Existing behaviour tests, if any, should pass unchanged. The useful checks are these: the will is still set with the client-id payload at QoS 0 and not retained. onFailure still schedules a reconnect and logs the exception text. connectionLost still triggers scheduleReconnect. A null active network still returns false.